The studio list response from the studio API carries only the manager, doctor and secretary lists. It has no studio id, names, hospital, member counts, description, images or audit fields. Callers such as the paged list and detail views cannot display or identify a studio. The response should include those core studio attributes.

Today StudioListRespDTO holds three lists of UserInfoRespDTO, for managers, doctors and secretaries, plus whatever fields it declares above them. The studio's own attributes are missing, so the JSON built from it cannot expose the id, fullName, shortName, hospitalId, heirNum and clinicalTalentsNum, or studioDesc. Callers need those values: for example, reading `heirNum` from queryStudioById, or reading `id` from queryStudioDetailByUserId. The image references (squareDiagramId/Url, logoId/Url) and the audit columns are missing too. I'm adding them as plain fields on the DTO. The class already uses Lombok's @Builder, @AllArgsConstructor and @Data, so getters, the builder and JSON serialization come with no further code. Timestamps use LocalDateTime, which needs a new import.

Other response DTOs are getting similar audit fields, such as ActivityRespDTO and ApplicationDetailRespDTO, so this keeps them consistent. Adding fields to @AllArgsConstructor changes its signature. Any positional callers of that constructor, and whatever converter maps the studio entity into this DTO, still need a look. The heirNum and clinicalTalentsNum counts probably have to be filled by the service, not by field copying. A test should check that a created studio with one HEIR user reports heirNum 1 and returns its own id by member lookup.